Swiping a date row in one product part can open or close a date row in another part, because their swipe-state keys can collide. Each part's production and best-before rows should keep their own swipe state, independent of every other row.

Right now the swipe key is built as "${productPayload.partIndex + partProdDateLayout.id}". That is integer addition placed inside a string template, not concatenation. So part index plus layout id can produce the same number for different rows. For example, part 1's production row and part 0's best-before row collide whenever the best-before layout id is exactly one more than the production layout id. viewBinderHelper then treats them as the same layout and shares their open or closed state.

I'll build the key as "${partIndex}_${layout.id}". Plain concatenation would be ambiguous, since index 1 with id 23 matches index 12 with id 3. The separator prevents that.

The comment says the closeLayout calls in the swipe buttons must pass the same string. Those callers still need a look, and they probably need the same format. The other date view holders build the key the same way and need the same change.

A test should check two things. First, part 0's best-before key differs from part 1's production key when the ids are one apart. Second, the close calls reach the bound layout.